DashboardActivity starts its background tasks through throwaway local variables that are named once, used once, and then dropped. This adds clutter and makes the flow harder to read. The tasks should be started inline, and behaviour must stay exactly the same.

In DashboardActivity, each AsyncTask is started by first assigning it to a local and then calling execute on that local. This happens when the profile photo is loaded at the end of setup, when GetPhoto retries in onPostExecute while attempt is below 2, and when the sent items are fetched after the unread message count is set. None of these locals is used again, so they carry no meaning. Each one simply becomes new GetPhoto().execute() or new GetSentItems().execute(). I am not adding a helper method or caching the tasks. An AsyncTask instance can only be executed once, so keeping a field would invite misuse. A wrapper would add indirection for no benefit.

The retry path needs care. The attempt counter and the reset to 0 in the else branch stay as they are, and each retry still creates a fresh task. Nothing observable changes, so the existing behaviour around photo retries and the sent-items fetch is what any check should confirm. Other files in this cleanup probably follow the same pattern.